When I pick a next evaluation date in the edit screen, it is stored as day-month-year. The picked evaluation date and loaded dates use year-month-day, the server's pattern. The next date should be stored in the server pattern too, so saved values are consistent.

In the date/time picker callback, two formatters are built. f is "dd-MM-yyyy HH:mm:ss", which is the display form. f2 is "yyyy-MM-dd HH:mm:ss", the server form, also used when a date is loaded. When type is 2, evalDate is set from f2. When type is 1, nextDate is set from f. So the next date ends up in display order, while evalDate and loaded values are in server order. Whatever sends or compares nextDate probably gets the wrong order. Per the existing comment, the text view keeps showing the f form either way.

My fix is to format nextDate with f2 as well, and to update the comment to match. I'm not changing how the text view is filled. One side point: only f has setTimeZone(calendar.getTimeZone()) applied. f2, which is already used for evalDate, does not get that call, and I'm leaving that as it is. I still need to check where nextDate is sent or parsed, to confirm the server expects f2. A test should pick a next date and assert that the saved value is year-month-day while the displayed text stays in the display pattern.